The GetCalInstallationType request in CalibrationPresenter sends the wrong values. The ECM revision date field holds the installation type, and the trace path field holds the revision date. Each field should carry its own value so the backend can determine the calibration installation type correctly.

When the presenter builds the "GetCalInstallationType" PICRequest, it adds the ECM part number and controller part number correctly. After that the values slip by one: ECM_REV_DATE is given installationType, and GET_PDU_API_TRACE_PATH_PARAM is given ecmRevDate. The service therefore gets a revision date that is really an installation type and a trace path that is really a date. It most likely cannot resolve the calibration, or it resolves the wrong one.

The fix is to pair each key with its matching variable: ecmRevDate goes under ECM_REV_DATE, and tracePath goes under the trace-path key. tracePath should already be available in this method as a parameter or field, but I still need to check that. installationType does not seem to belong in this request's inputs at all, since it is what the request asks for. The callback's StatusData result class stays unchanged. A test should capture the PICRequest passed to PICAdapter and check the value stored under each param key.